The webinar join dialog reads the meeting topic through the old meetingApi().confApi() accessor chain. Other callers are moving to the SDK container's meeting module. This dialog should fetch the topic the same way while keeping its current fallback to the host's name.

Right now the dialog gets the current conf instance from the container's meeting module. It then asks meetingApi().confApi().getMeetingTopic for the topic. A null or empty topic falls back to a string built from the host user's name, and if there is no host the result is an empty string. Only the topic source is out of step. Related code is being moved onto the container's grouped accessors: meeting.getInfoQuery, meeting.getConfigApi, user.getUserInfoProvider and share.getSourceManager.

I'll switch just the topic lookup to meeting.getMeetingActions().getMeetingTopic, passing the same confInst. The host-name fallback already goes through user.getUserInfoProvider, so I leave it alone. The userApi() name helper stays too, since rewriting that is out of scope here. The ifEmpty/orEmpty handling has to stay as it is. A test should confirm three cases: a non-empty topic is returned, an empty or null topic yields the host-name string, and a missing host yields "".